The purchased-product-details interactor still uses an unclear wrapper type, `p4.b_2`, for "maybe a product". The other interactors are moving to the koptional `Optional` and standard Rx types. Its `getToken` also promises a non-null String even though a purchase may have no stored token. Its login-state call does not match how the other interactors read it. The interface and its default implementation should share the same readable, honest types so callers can handle absent tokens and products explicitly.

Today `DefaultPurchasedProductDetailsInteractor.getPurchasedProduct` fetches VALID products and maps the first one with a matching purchaseId into `b_2.a.a(...)`. When nothing matches, null goes into that wrapper instead of the Single failing. The `b_2` name is unclear. The sibling interactors are adopting `com.gojuno.koptional.Optional`, so I'll switch the return to `Single<Optional<PurchasedProduct>>` and build the value with `Optional.toOptional`. That keeps the same semantics: an absent product still emits an empty Optional, not an error, and `subscribeOn(Schedulers.io())` stays. `getToken` currently declares `String`. Since `DefaultTicketListInteractor` already exposes the same repository call as `String?`, the repository probably returns nullable, so the honest signature is `String?`. For login state, `DefaultTicketListInteractor` and `DefaultPurchaseSummaryInteractor` read `userService.loginState`, and I'll do the same rather than calling `getLoginState()`.

The `PurchasedProductDetailsInteractor` interface has to change in step, for both the `Optional` import and the nullable token. Callers that consumed `b_2` or assumed a non-null token probably need a look, and they now have to handle null explicitly. Tests should pin three things. `getPurchasedProduct` emits an empty Optional when no VALID product has that id, and a present one when an id matches. `getToken` passes through null when nothing is stored.